The pause screen's UI classes hold their Compose state through an opaque internal type, E.g0_2, which says nothing about what the field is. Retype these fields as Compose's public MutableState so readers can see they are mutable Compose state and the code relies on a stable, documented API.

DismissResetAction keeps showDetails as an E.g0_2 and takes one in its constructor. Elsewhere the same objects are only ever used through getValue and setValue. ScheduleAction, for example, casts its payload to E.g0_2 and sets it to FALSE before invoking onChange. Those are exactly the operations of androidx.compose.runtime.MutableState. The field and parameter can therefore be typed as MutableState and the import added, with no change in behaviour. I keep the rest of the constructor and the field assignments as they are.

I can't retype this class on its own, because whoever builds DismissResetAction passes in the same state object as MonitorCardContent, FlowRowItems, ScheduleAction, CountdownCard and TextBoundaryMapping. Their fields, constructors, locals and casts all have to move to MutableState together. The values returned by PauseGuideCardKt.remember also need a look, to confirm they are assignable to MutableState. A compile check is the main test. Beyond that, invoking the action should still update showDetails and call onChange exactly as before.